Some per-connector queue settings in the connectors properties never take effect: the queue conflation flag and the upper and lower queue thresholds seem to be looked up under the wrong keys, so configured values are silently ignored. The stream opened to read the policy file from the servlet config is also never closed. Separately, the shared instance should be reliably visible to every thread that reads it.

The keys QUEUE_CONFLATES, QUEUE_UPPER_THRESHOLD and QUEUE_LOWER_THRESHOLD are plain "queue.conflates", "queue.upper.threshold" and "queue.lower.threshold". These keys are probably appended to a connector name prefix, so the dot separator is missing and the lookup produces something like "namequeue..." run together, which never matches the file. I'll give each constant a leading dot rather than patch the call sites. I still need to check how the other per-connector keys are joined, confirm the three are used only in that concatenated form, and test that a value under a connector name actually reaches the queue settings.

When the policy file is read from the servlet config, the InputStream is handed to a loader in a try whose catch rethrows as PropertyException "Unable to read policy file [Servlet config]". Nothing closes it on either path, so I'll add a finally that closes it and swallows an IOException from close, since the read result or the original exception matters more. I need to check that is cannot be null by then, or close() would fail in the finally. theInstance is a public static singleton, probably set lazily; making it volatile ensures threads see a fully published instance, without reworking how it is created.